The billing wrapper's Purchase class still carries fields and accessors that nothing in the apps uses: the order id, the signature, and getters for the original JSON and signature. Every caller must supply a signature it has no use for. The class should keep only what is actually read, so the billing code is smaller and easier to follow, and its behaviour should not change.

Today the Purchase constructor takes an item type, the purchase JSON and a signature. It parses the JSON into packageName, sku, purchaseTime, purchaseState, token (trying "token" first, then "purchaseToken") and autoRenewing. It also stores orderId and the signature, and exposes getOrderId, getOriginalJson and getSignature. As far as I can tell, nothing reads those three getters. I'll confirm that with a project-wide search before deleting them. I'm dropping the orderId and signature fields, their getters and getOriginalJson, and the constructor loses its signature parameter. I keep the originalJson field because the constructor parses from it, and other members of the class may still use it, which I need to check. I'm removing the code outright rather than deprecating it, because this is internal code with no outside callers I need to support.

The two places in BillingHelper that build a Purchase, the purchase-finished path and the inventory query, have to switch to the two-argument constructor. The same cleanup applies to SkuDetails and some other unused fields. A test should check that parsing a purchase JSON still fills the remaining fields, including the purchaseToken fallback, and still throws JSONException on bad input.